The container bridge test exercises several device methods, but nothing checks the date picker. A page that calls device.util.datepicker should get back the date the user confirms. Without a test, a break in that round trip would go unnoticed.

Right now the bridge test drives calls such as device.hardware.vibrateLong and then checks a side effect, here the shadow Vibrator reporting that it is vibrating. The date picker differs from those calls because the answer only comes back after the user acts in a dialog. So the test has to open it with call("device.util.datepicker", "{}"), press the confirm button, let the looper idle, and then read answer(). I'll find the confirm view through AppDriver.dialogView using the library's date_pick_sure id, which probably resolves to the visible dialog's view.

The dialog likely opens on today's date. I'll build the expected value with SimpleDateFormat("yyyy/MM/dd") applied to a new Date, and compare it with the "datetime" field of the answer. That pins down both the key name and the slash-separated format. If the run crosses midnight the assertion could flake, but that is unlikely. I'll keep the unknown-namespace check as the last step.